The code that turns a statistical result into the unified output report reads every model field through one-letter names like `a`, `b`, `c` and `d`. It also calls helpers whose names say nothing about what they do. Reviewing the section layout or the provenance fingerprint is hard, because nobody can tell at a glance which field is the p-value, the interval bound or the engine version. The fields and helpers should carry descriptive names. The report content, the section order and the fingerprint value for any given result must not change.

`buildResultReport` pulls about a dozen pieces out of a `StatisticalResult` (`m`, `j`, `i`, `g`, `h`, `e`, `d`, `c`, `k`, `f`, `b`, `l`, `n`, `a`). It formats them into rows and assembles fixed-order sections. It then writes a canonical string, prefixed with "stat20l.output.v1|", which is hashed over UTF-8 bytes into the provenance fingerprint. `toDiagnosticRecord`, `toMetric`, `appendDiagnostic` and `appendStatistic` do the same kind of one-letter field access on `DiagnosticItem` and `DescriptiveItem`. Inside `buildResultReport`, `ConfidenceInterval`, `ResultTable`, `ResultRow`, `GroupEntry`, `ReviewNote` and the engine-info object are read the same way. The only way to learn that `interval.d` is the confidence level is to trace how it is used, for example the `* 100.0` for "95.0%".

The fix is mechanical but has to be exact. I'm renaming fields on the model classes themselves, for example `key/status/value/code` on diagnostics and `name/value` on descriptives. Other names follow the same pattern: `lower/upper/level` on intervals and `key/title/columns/rows/notes/footnotes` on tables. Entries become `key/number/text/display`, review notes `code/details`, and the result gets `analysisId`, `pValue`, `warnings`, `tables`, `datasetFingerprint` and so on. A few type names are unclear too. I'm turning `Issue` into `DiagnosticRecord`, `EngineInfo` into `AnalysisContext` with `engineId/computationVersion/datasetId/computedAt`, and `KeyValueCell` into `TableCell`. Renaming at the declaration, not wrapping the classes in accessors, keeps every call site honest. It also lets the compiler find every use across the project. The engine test probably already reads `result.tables`, `primaryStatistic.value` and `ReviewNote.code`, and `ResultNarrator` changes alongside.

The helpers get the same treatment. `vy.a0` becomes `CollectionUtils.collectionSizeOrDefault`, and `lh3.F` becomes `PrefixChecks.textEquals`, with case-insensitive comparison kept for "alpha". `eh3.b0` becomes `StringUtils.removePrefix`, so ".050"-style p text keeps dropping the leading "0". The list-builder trio `n54.y/w/I` becomes `newBuilder/build/listOfNotNull`, with `om1` as `EntryList`. `n54.Z` becomes `throwIndexOverflow`. These should be pure renames. I still need to confirm that each new name is the same function and not a lookalike with different null or ordering behaviour.

The one spot that is more than a rename is the fingerprint hex encoding. Today it is `xj.s0(hash, "", new um3((byte) 12), 30)`, which is unclear. I'm replacing it with an explicit `joinToString` with empty separator, prefix and postfix, no limit (-1), and a per-byte `String.format("%02x", b)`. `%02x` on a `Byte` prints the two's-complement low eight bits, so negative bytes come out as "ff" and similar, not sign-extended. That is the behaviour a hex digest needs. Before settling this, I'll check that the existing call also produces lowercase two-digit hex with nothing between the bytes. Otherwise every stored fingerprint would shift.

Edge cases stay as they are. An alpha of exactly 0 or 1 is ignored in favour of 0.05, and only the first "alpha" entry counts. A null test type contributes an empty field. Warning detail maps are sorted through a `TreeMap`. NaN p-values fall to AT_OR_ABOVE_ALPHA. The biggest risk is a mis-mapped field, such as swapping `engine.b` and `engine.c` or table `e` and `f`. That error would compile cleanly but silently reorder the canonical text or put footnotes where notes belong.

A test should build a small fixed `StatisticalResult` with sample info including alpha, one interval, a warning with a multi-key map and one table. It should assert the exact fingerprint string, including a hash byte at or above 0x80, along with the formatted p text, the interval level text and the section order. Running it against the current code first gives the expected values, so the test pins down that the renames change nothing.